Two problems in the user data layer. A user listing still includes visible, non-private users who have no manager, though it should only list users with a manager. Also, the loading state for a direct-reports page is not tied to the manager whose reports are loading.

The listing query picks users through a subquery over users that excludes hidden ones and those with visibility 'PRIVATE'. It then drops anyone in favourites. Nothing in it checks managerId, so users with no manager slip into a list that, I think, is meant to be built around reporting lines. Rather than filter in the caller, I'll add a managerId IS NOT NULL condition beside the other visibility conditions in that subquery, so the NOT IN favourites step and any paging still act on the right set.

updateLoadingState builds the placeholder with User.loadingPlaceholder(pageKey, directReportsId), but it calls updateOrInsertUsers with only the database, the users and the page key. So the upsert probably works out its scope without the manager id, and a loading row for one manager's reports may touch or miss rows for another. I'll pass directReportsId through as the fourth argument. I still need to check that updateOrInsertUsers takes it in that position and what it does with null. Tests should cover two cases. First, a user with a null managerId no longer shows up in the listing. Second, setting the loading state for one manager's direct reports leaves another manager's direct-reports rows alone.